StopWalkCommand still refers to several actor members by older names: the call that turns a walk direction into a screen side, the heading-vector getter, and the array of Spine track entries. Those names no longer match the naming used across the rest of the project, which is being brought into line in other classes too. The command should use the current actor API throughout, with no change in behaviour. The stop animation it picks, its slowdown timing and its final position should all stay the same, so the project builds and reads consistently.

Today the command maps a direction to a screen side through `a.toScreenSide(...)` in five places. It uses it for the depth-specific "end" animation fallback on `this.direction`, for the leading leg when shifting the start position, for the skin-specific animation on hand-tracked actors, and as the key into both `endTimes` and `endPositions`. It also builds the acceleration from `a.getHeadingVector().times(speed)` and reads the current Spine track from `a.tracks[0]`. None of that logic is wrong. The problem is that these member names are out of step with the renamed actor API. The other files moving at the same time show the same kind of work: holders get new field names, and `IXpScript()` becomes `getActor()`.

I'll switch every screen-side call to `mirrorForDirection`, the heading vector to `getDirectionVector`, and the track array to `trackEntries`. It's a straight rename at each call site. I'm not keeping thin aliases under the old names on the actor. Two names for one operation is exactly the inconsistency this work removes, and it would let the old spelling creep back in. I'm also not touching the surrounding control flow. The switch on screen sides 1 to 4 (left, right, up, down) stays as it is, along with the "end_undefined" value that usually falls through to plain "end". So do the 1e-8 speed threshold with its fixed friction of 6.0, and the end offset divided by `slowdown`.

The one risk is the meaning of the calls, not their names. The renamed screen-side method must return the same value for the same direction, or every lookup in `endTimes` and `endPositions` would quietly land on the wrong entry. A miss in `endTimes` returns null, which skips the slowdown branch instead of failing loudly. `getDirectionVector` must also point the same way as the old heading vector, or the stop would slide backwards. `trackEntries[0]` has to be the same track-0 entry that the null check and the readiness test expect. I'll confirm these on the actor class before relying on them. Other scripts that still call the old names will need the same update. I'll search the project for each old identifier rather than assume this file is the only caller.

A test should pin down that behaviour is unchanged. For each direction, the chosen end animation name should match, including the fallback to "end_<side>" and then "end". The final world X should equal `startX` plus the direction sign times the end position, divided by the slowdown. Readiness should still come from `endTimes` at the same screen side.